The view-binding classes such as CreateAccountBinding, EmailFormBinding, FragmentSignInBinding and ActivityChangeEmailBinding cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type that the assignment expects. These casts repeat the type on every line, make the long nested bind methods harder to read, and probably draw redundant-cast warnings. Please clean them up across the binding classes. Lookup order, the reported missing ID and the returned bindings must all stay the same. Only the noise should go.

Each bind method runs a chain of nested null checks. Before each lookup it sets id to the resource it is about to look for, calls ViewBindings.findChildViewById, and moves one level deeper only when that result is non-null. In CreateAccountBinding the chain runs from consentOptionsRecyclerview to createAccountToolbar and then builds the binding from the root LinearLayout and twelve children. Every lookup is written as an explicit cast of the helper's result to the local variable's type, such as RecyclerView, AppCompatButton, TextInputEditText or Toolbar.

My understanding is that findChildViewById is generic in its return type, so the variable being assigned fixes the type and the compiler infers it. That makes each cast pure repetition. The first thing I must confirm is that signature. If the helper returned plain View, dropping the casts would break the build, so I will check the declaration before changing any call site.

I am removing only the casts. I am not restructuring the lookups. The nested-if shape, and the rule of updating id before each lookup, are what make the failure message name the first missing ID. A comment in FragmentSignInBinding says reordering the checks would change which ID is reported. I also keep the lookups whose values no field stores, such as createAccountTitle, signInEmailLabel and changeEmailDescText. Those lookups still enforce that the views exist, and removing one would quietly change when bind throws. The (LinearLayout) view cast on the root stays as it is, because that value is a method parameter typed View and not a helper result.

On behavior, a generic helper with an inferred return type still gets a checked cast inserted at the call site, because the target type is concrete. A view with the right ID but the wrong class should therefore still fail with a ClassCastException at the same point as before. Null results pass through unchanged, so the missing-view path is the same. Some classes pass id into the helper and others pass the R.id constant directly; I leave both forms alone. EmailFormBinding reads IDs from other packages' R classes, and those stay untouched. Its toolbar is found as a plain View and passed to OnboardingToolbarBinding.bind. I should check that call too, but it involves no cast to remove.

The same edit belongs in every binding class that uses this pattern, not only the four I have open. That includes the sign-in and change-email bindings and whatever other bindings use the helper. I will search for casts wrapped around findChildViewById so none are left behind. If any call site assigns to a variable whose type cannot be inferred, such as var or a raw View, I will keep the explicit type there rather than force it.

Tests should cover three cases. First, binding a complete layout returns an object whose fields are the expected child views. Second, removing any single required view, including ones no field keeps, makes bind throw with a message naming that view's ID. Third, when several views are missing, the reported ID is the first one in the existing order. A check that a wrong-type view still fails with a ClassCastException would confirm that dropping the casts changed only how the code reads.